The add-member screen for the body-fat scale still calls the member list query, the upload-state reset and the event post under names that no longer match the rest of the body-fat code. The edit notification goes through an unclear method j. It should use the same readable calls as the member list screen, so both screens stay consistent and are easy to follow.

In EletricAddMemberActivity, onResume reloads the member list with queryBodyFatUsers for MyApplication.userId. After saveBodyFatUser, the save path resets the upload state with setBodyFatUserState, using the id from AppArgs rather than MyApplication.userId. On edit it posts EletricUserChanged through EventBus.getDefault().j. EletricMemberActivity is moving to updateBodyFatUploadState for the same reset and to EventBus.getDefault().post. The add screen is the other caller, so it has to follow. Otherwise the two screens drift apart, and this one probably stops compiling once the helper names settle. The list read becomes getBodyFatUsers.

This is a name-only alignment. Behaviour must not change. The reset still uses the AppArgs user id and still runs after the save. Only the isEdit branch posts the event and starts MainActivity, and both paths still go on to upload and finish. I am not fixing the mixed use of the two user ids here. Any other SqlHelper callers of the old names still need a look.

A test should check three things. After saving, the upload state for the AppArgs user is 0. An edit posts exactly one EletricUserChanged and opens MainActivity. onResume loads the members related to MyApplication.userId.